HTTPGatewayTest builds the same one-entry JSON song array in two separate tests. Each copy spells out all twelve field values ("contentid", "name", "name_bn" and so on). Any change to the song fields then has to be repeated in both places and can drift out of sync. The fixture should be defined once and shared, and both tests should behave exactly as they do now.

Right now parsersPutEachValueInItsField and aParsedSongListKeepsItsEntriesWhenAnotherIsParsed each call entry(...) with the same twelve strings. They wrap the result in a new JSONArray. The first test then compares the parsed result against a List of Song built from the same strings. The second only checks that the first parse still has size 1 after another call to HTTPGateway.getDynamicSongJSONArray with an empty array. The duplication is just noise and a place for the two copies to diverge.

I'll add a private static helper that returns a fresh JSONArray holding that one entry. It declares JSONException, like the code it replaces. Both tests will call it. I want a method rather than a static field because a field would share one mutable JSONArray across tests. A method gives each caller its own instance, so nothing leaks between tests. The expected Song list in the first test stays inline. It is a different type and reads as the assertion's expectation. No production code changes. The tests themselves are the check: both should pass unchanged in meaning, still pinning down field mapping and that an earlier result is not cleared by a later parse.